The NFO screen's request queue only comes into being the first time something uses it. Tearing the screen down can then create a whole queue just to stop it. The queue's lifetime should match the screen's lifetime exactly, the same way the scheme search screen now handles its searches.

Today mRequestQueue is a `by lazy` property, so Volley.newRequestQueue(this) runs on first access rather than at a fixed point. The comment says this one queue is stopped when the screen is destroyed. If the stop path is the first thing to touch the property, the lazy delegate builds a new queue, starts its dispatchers, and stops them at once. Which path touches it first is also hard to reason about. I need to confirm that the destroy handler does call stop() on this field.

I'm making it a lateinit var and creating it in onCreate right after setContentView. That happens before anything else in onCreate could queue a request, which matters because the request goes out before the adapter exists. This matches how SearchSchemeActivity now creates its queue in onCreate and stops it in onDestroy, so both screens follow one pattern. A test should pin down that requests on this screen still go out and come back, and that once the screen is destroyed, a response that arrives late no longer reaches it.